When I pick an image to attach to a kast comment, the image editor opens, but it has no idea the image belongs to a kast comment or which kast it is for. Because of that, it can't post the image. Users should be able to send an edited image as a comment on the kast they are viewing.

Right now the comments sheet builds an intent to ChatImageEditorActivity and passes only "selectedmedia", the image path, before calling startActivityForResult with request code 5. The shared editor base reads "kastcomment" to decide whether to enable its send button, and reads "kastid" to decide which kast to post to. Without these extras, send stays disabled, and kastId falls back to 0. The fix is to put both extras on the intent: the boolean true and the sheet's kastId. I'm not building the comment request in the sheet, because the editor already owns the upload and returns RESULT_OK when it finishes.

I also need to make sendComment package-private, since the new SendButtonListener in the same package calls sheet.sendComment(false) for non-empty text. Tests should check that the started editor intent carries kastcomment=true and the correct kastid. They should also check that a blank comment input sends nothing. How the sheet handles the result for request 5 still needs a look.